The face information screen can outlive its Rx subscriptions. When a user starts a "remember person" or "attention user" operation and then leaves the screen before it finishes, the pending result still arrives. It refreshes views and shows toasts on an activity that has already been destroyed. That can crash the app or leak the activity. Any work still in flight should stop when the screen is destroyed. Separately, the permission-denied and invalid-params results of the attention operation should log their cause with the cid and operation id, and show the standard "settings failed" toast.

Today the activity keeps a single `disposable` field. That field is overwritten by each request, and each request is also registered in `mMapDisposable` under a key, "rememberPerson" or "attentionUser". No teardown is defined in the activity, so neither the field nor the map entries are released when the activity goes away. The subscribers then call `refreshViewState()` and `ToastUtil` on a dead context. The field only ever holds the latest request, so disposing it alone would miss an earlier request that is still pending.

I'm keeping `mMapDisposable` as it is, because it probably serves per-key replacement of an older request with the same key. I'll add a `CompositeDisposable` that collects every subscription as it is made. I'll also add an `onDestroy` override that disposes the current `disposable` if it is still live, clears the composite, and then calls super. Using `clear()` rather than `dispose()` keeps the container reusable, though it doesn't matter much once the activity is destroyed. Disposing the same Disposable twice is harmless, so the overlap between the field and the composite is fine. Whether the base class or `MapDisposable` already does some cleanup on destroy still needs a look.

In the attention callbacks, the permission-denied and invalid-params branches currently forward to activity-level methods of the same name. I'll handle them inline instead: log a `DswLog.e` message that includes `cid` and `operationId`, then show a toast with `R.string.SETTINGS_FAILED`. After that I need to check whether those activity methods are still used anywhere else.

A test should start an attention request, destroy the activity before it emits, and confirm that no toast or view refresh runs afterwards. It should also confirm that each failure branch shows the settings-failed toast.